The SQL query planner still builds, casts to and hands around a planner implementation whose name does not follow the project's Talrotix naming, while the classes around it do. This makes the code harder to read and search, and it leaves the build depending on a class under that other name. The planner implementation should carry a name consistent with the rest of the planner. Behaviour must stay the same: pushing updated planner settings, parse, validate, convert, and reading the dynamic-parameter count after planning should all work exactly as they do now.

Right now the query planner class keeps a field typed as Calcite's Planner. In initPlanner it fills that field with a KineticaPlannerImpl built from calciteFrameworkConfig and plannerSettings. Several places then cast the field back to KineticaPlannerImpl. The settings update after setPgRequest checks instanceof and calls setPlannerSettings. The DML path and the main planning path cast when they call sqlTreeToRel. After planning, the code casts again to read getDynamicParamCount. The public helpers sqlTreeToRel, sqlStatementToSqlNode, sqlStatementToValidatedSqlNode and sqlToRel all take that concrete type as their first parameter.

The goal is to replace the implementation with one named to match the project, TalrotixPlannerImpl in org.apache.calcite.prepare. It keeps the same constructor shape: a FrameworkConfig plus PlannerSettings. It parses with the config's parser factory, validates with TalrotixSqlValidator and converts with TalrotixSqlToRelConverter. It moves through the states RESET, READY, PARSED, VALIDATED and CONVERTED. Closing it drops the type factory, the VolcanoPlanner and the validator, and the next parse builds new ones. That close-then-parse behaviour matters to this file, because sqlStatementToSqlNode closes the planner before parsing so it can accept a new statement. The new class also has to keep setPlannerSettings and getDynamicParamCount, since this file calls both.

The code suggests an easier route: keep the old class and make the new name a thin subclass, or the other way round. I don't want that. With two names in play, the instanceof guard on the settings push and the casts would depend on which type initPlanner happened to build. That invites a ClassCastException, or settings that silently fail to reach the planner. One class, referenced everywhere, is clearer. So in this file I change the import, the construction in initPlanner, every cast, the instanceof check, and the parameter types of the four public helpers.

The instanceof guard is the quiet edge case. If any caller ever installs a different Planner, the settings push skips it without a word. Meanwhile the casts in the planning paths and in setnDynamicParams would throw. The rename keeps that asymmetry exactly as it is and changes nothing about when either branch happens. It also matters that the dynamic-parameter count is still read only after sqlTreeToRel or ddlHandler has run. The new class records that count for the statement it converted last, so reading it earlier would give a stale value.

Other code has to move in step. PlannerUtils already imports the new class, and the rel2endpointop code that imports TalrotixQueryPlanner probably calls the public helpers, so its argument types need checking. Any remaining reference to KineticaPlannerImpl across the project, and the old class file itself, needs a look so that nothing still compiles against the old name. External callers of sqlToRel and the related helpers will see a changed signature.

A test should pin down four things. First, initPlanner produces the renamed type. Second, updating endpoint options pushes the new PlannerSettings into an existing planner. Third, parsing two statements in a row works because of the close-then-parse reset. Fourth, after planning a statement with placeholders, the execution plan reports the matching number of dynamic parameters. A plain DDL and DML round-trip through the main planning path should also keep producing the same plans as before.